The play tests only walk the menus and end at the highscore screen. They never check two engine behaviours we rely on. First, objects created through the scene loader must join their type group. When such an object is removed, it must leave the world and its group, and its id must be handed to the next object created. Second, a stage card of type 128 must advance through the stage handlers when its icons update. It should end with the expected offset, stage and label text. Regression tests for both are wanted.

The existing PlayTest drives MainScreen through taps and waitFor checks. It already has helpers for starting a game and for running code while the game loop is paused. Nothing in it checks how SpriteWorld handles ids or groups, or how a card object moves through its stages. I want two tests that run directly against the engine under whilePaused, so the game loop cannot race the assertions.

For id reuse, I create a type-129 object with SceneLoader.createObject and assert that SpriteWorld.groups[129] contains it. Then I call queueRemoval, flushRemovals and update(0), in that order. A removal probably only takes full effect once the world has flushed and ticked, so I check both results. getSprite must return null, and the group must no longer hold the id. A second createObject of the same type must then return the same id. I capture the ids in an array and compare them outside the paused block, so a failure is reported on the test thread.

For the stage card, I create a type-128 object and call Achievements.updateIcons on it. Then I check that GameState.offsets and GameState.stages both hold 2880 for that card. I also check that the first line of its sprite body equals PlatformStrings.labels[20]. Those values are my reading of where the handlers should settle, and they still need to be confirmed against the handler code. The test needs the standard JUnit assertion imports and the GameState import. No production code changes.